On the welcome screen, the consent dialogs stop working if the system rebuilds the screen, for example after a rotation, while one of them is open. The dialog the system brings back no longer answers its buttons, and a second copy of the first dialog appears on top of it. A user who turns the phone before answering can end up unable to agree or refuse. After a rebuild, exactly one dialog should be on screen. Its buttons should behave as before: refusing leads to the second prompt, refusing that closes the screen, and agreeing records consent.

Today `WelcomeActivity.initData` checks `ConfigUtils.haveAgreeProtocol`. If consent is missing, it calls `showProtocolDialog`, which builds `ProtocolPrivacyDialog` with two lambdas, one opening the second prompt and one calling `agree()`. The second prompt, `ProtocolPrivacySecDialog`, gets `finish()` and `agree()` the same way. Those callbacks exist only as constructor arguments. When the activity is recreated, the FragmentManager restores the open dialog through its default factory, so the restored copy probably never gets its callbacks back. Its buttons then do nothing, or the restore fails outright; I still need to confirm which in the dialog classes. On top of that, `initData` runs again and shows a fresh first dialog next to the restored one.

The least invasive fix is a custom `FragmentFactory` on `supportFragmentManager`. It must be installed in `onCreate` before `super.onCreate`, because restoration happens inside that call. For the two dialog class names, the factory returns instances built with callbacks tied to the new activity instance, so `finish()` and `agree()` act on the live screen. Every other class falls through to the default. I'm pulling construction into small builder functions so that the show paths and the factory share one definition. I could instead route answers through the fragment result API or a shared ViewModel, but that means reworking both dialog classes, and their constructors already express the contract. To stop the duplicate, `initData` shows the first dialog only when the fragment manager holds no fragments. This screen probably hosts nothing else, so an empty list means a fresh start.

A test should build the activity, recreate it, and check that exactly one fragment exists. It should then refuse on the restored "protocol" dialog and check that the second prompt appears. Finally it should recreate again, consent on the restored "protocol_sec" dialog, and check that consent is stored.